AppointmentPresenter exposes its appointment result through an opaque type named `y`, imported from `d.p`. Its public field and the return type of orderConvention should use the standard AndroidX lifecycle live-data type. Callers can then observe the result with the normal lifecycle API and read the code without guessing.

Right now AppointmentPresenter imports `d.p.y`. It declares `liveData` as `y<Boolean>`, and orderConvention returns that same type. From the way it is used, `y` is probably the mutable live-data holder. The name tells nothing, and code that depends on it is tied to an unclear name. Other classes in this cleanup are being moved to real names in the same way: FragmentTransaction, BaseRecyclerAdapter, ViewHolder, the rx types. So I am swapping the import for `androidx.lifecycle.MutableLiveData` and changing the field type and the return type to match. I am not wrapping it or exposing a read-only LiveData. Callers may post values or rely on the mutable type, so keeping the same kind of object keeps behaviour the same.

The body stays as it is. The shared instance, the map sized at 4 that ends up with six entries, and the callback path for failures all keep their current semantics. Callers that store the result as `y` still need a look and probably need the same type change. A test should check two things: orderConvention hands back the shared `liveData` instance, and observers see true after a successful request.